In the mock repository that builds a fake journal hierarchy (journal, year, volume, number, article), the structure variable reused for all five levels is called `structure1`. There is no second structure anywhere, so the "1" suggests one that does not exist and makes a reader go looking for it. I would like the variable to have a plain name that says what it holds, with behaviour unchanged. This is a tidy-up so the mock is easier to read and maintain when new hierarchy levels or fixture data are added.

The mock builds a chain of `YElement` objects, first the journal "urn:quavaza:doc:17775310", then year, volume, number and finally the article. For each one it creates a `YStructure` for "bwmeta1.hierarchy-class.hierarchy_Journal", adds it to the element, sets a `YCurrent` for the level and attaches the shared `ancestors` list. The same local, `structure1`, is declared once for the journal and then reassigned for every later level. Each level gets a fresh `YStructure` instance, so the reuse works correctly.

The numeric suffix is the only problem. It implies a `structure2` or some parallel structure, but the code has just one structure variable holding whichever level is being built. Renaming it to `structure` removes that false hint. I considered giving each level its own name instead, such as `journalStructure` or `yearStructure`. That would change more than this request needs and would clash with how the file already reuses `ancestor` across levels. A single reused `structure` matches that existing style.

This is purely a rename, so there are few edge cases. The main check is for name collisions in the enclosing method. I need to confirm that no other local or field called `structure` is shadowed or in use there before I rename. The article block also needs care. Its `YCurrent` gets a position of "1983-1985" before being set on the structure, and the order of `setCurrent`, `addStructure` and `setAncestors` must stay exactly as it is.

All the structures share the same `ancestors` object, and entries are added to it after each level. That aliasing is existing behaviour and the rename must not touch it. Every use of the old name in the method has to move to the new one, or the code will not compile. Since this is a local variable, nothing outside the method refers to it.

No new test is strictly needed. Any existing test that reads the hierarchy back from the mock should pass unchanged. If something should be pinned down, a test could fetch the article by `articleId` and check three things: its single structure has the Journal hierarchy class, its current level is "bwmeta1.level.hierarchy_Journal_Article" with position "1983-1985", and the ancestors cover the journal, year, volume and number ids. That would confirm the fixture content is identical after the rename.